The analytics Tracker interface takes nullable arguments for `trackLiveLanding`'s path, `collectCMSKeyWord`'s article and `trackArticleScreen`'s event, even though a call without them makes no sense. Implementations end up out of step with each other, and the module does not compile cleanly. These parameters should be required (non-null), and every implementer and caller should agree with that.

Right now `Tracker` declares `trackLiveLanding(path: String?)`, `collectCMSKeyWord(article: Article?)` and `trackArticleScreen(event: AnalyticsEvent?)`. Every implementer has to deal with a null input that has no meaningful handling. `AnalyticsManager` just returns an empty string from the two keyword/screen methods whatever the input. I'm tightening the three signatures to non-null rather than adding null guards in each tracker. That moves the check to the call site, where the value is actually known. Return types stay as they are: `PageAnalyticsResponse?` for live landing, because the base produces nothing, and non-null `String` for the other two.

The overrides in `AnalyticsManager` have to match, and so probably do the ones in other trackers. Related mismatches need fixing as well. `AnalyticsManagerImpl` calls `trackAction` with named arguments that don't exist on the interface (`pageAnalytics` and `dataMap` instead of `response` and `mutableMap`). Its `dataMap` holds `Any?` values while the interface wants `Map<String, Any>`. ChartBeat and Galritra overrides still use `MutableMap`. Callers that pass possibly-null values still need a look. A compile of the whole module is the main check. Beyond that, a test should confirm that `collectCMSKeyWord` and `trackArticleScreen` on the base class still return an empty string.